Every Robolectric UI test class repeats the same setup. It starts a local game server, points the "excel.server" property at it so the start's silent sign-in stays local, and then clears the property and stops the server afterwards. That setup should be written once and reused by each test class, so the classes stop drifting apart and new tests get it correctly.

Today CardRegistryTest, like PlayerTest, ShellTest, MenuTest and the rest, holds a GameServer field. Its @Before creates `new GameServer(0)` and sets the "excel.server" system property to `server.address()`. Its @After clears the property and calls `server.stop()`. The comment explains why: the start's silent sign-in must reach a local server, not the code's real host. The same eleven or so lines are copied into every class. A missed clearProperty or stop in any one copy would leak a server or a property into later tests.

I'll turn this into a JUnit rule, AppHost.LocalServer, placed next to AppHost.start(), and declare it as a public final @Rule field. I'd rather use a rule than a shared base class, because the test classes are already annotated independently and a rule composes with each class's own @Before. Rules wrap @Before and @After, so the server is up before setUp calls AppHost.start(). The rule must still clear the property and stop the server in its after step when a test fails. In CardRegistryTest the @Before/@After pair disappears entirely, and so do the GameServer, Before and After imports. The existing tests should pass unchanged.